The view binding classes look up child views through `R.ViewId.*` constants instead of the standard `R.id.*` resource ids. The bindings should reference `R.id`, so the generated lookup and missing-view reporting use the real resource ids and the project builds consistently.

Right now `bind()` in `FragmentHomeSearchChildLayoutBinding` assigns `id` from `R.ViewId.F6`, `R.ViewId.G6` and `R.ViewId.H6`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null result. Android's resource class exposes view ids under `R.id`, so `R.ViewId` is probably not a real nested class. If it does exist, it is unclear that its values match the ids the layout inflater assigns. Either the code fails to compile, or lookups return null and the missing-view error reports the wrong thing.

The fix is a straight substitution to `R.id` with the same field names. The find-and-null-check flow and the types stay exactly as they are. The same pattern sits in many sibling binding classes, such as `PublishItemTagConnectBinding` and `LayoutWatermarkBinding`, so I change them all together. I also need to check that the `R` import resolves to the app package. A test should inflate the layout, call `bind()`, and confirm that it returns non-null views. It should also confirm that a missing view yields a NullPointerException naming the resource.